Several comments and Javadoc blocks in the data-type parser, and at least one Javadoc in the Intel-order data input stream class, show garbled Czech text. Letters such as č, ř, ě and Č come out as unrelated accented characters, and one word has lost a letter entirely. The comments are hard to read, they look corrupted in editors and code review, and they can trip up tools that expect clean UTF-8 source. The comments should read as proper Czech in UTF-8. The parser's behaviour and every string or character it handles must stay exactly as they are.

The parser is a hand-written state machine. Its Czech comments explain each state: waiting for the first character, reading an identifier, reading a number before and after the decimal point, skipping a `%` comment, reading inside quotes, and the `{` case. Many of these comments are unreadable. "čekání" appears as "èekání", "přeskakuji" as "pøeskakuji", "tečka" as "teèka", and the Javadoc parameter text "vstupní řetězec" is also mangled. The pattern fits text saved in a Central European single-byte code page and then read as a Western one. Letters the two code pages share, such as á, í and š, survive, and the ones they don't share turn into other glyphs. One case is worse: "složitá" has lost its ž and reads "sloitá".

The cause is encoding, not content, so the fix is to rewrite the affected comments in correct UTF-8 Czech. I don't want to change the build's source encoding to a legacy code page to make the old bytes display correctly. That would fix one file and quietly break any other source that is already UTF-8, such as comments that already contain correct characters like "již" and "zakázané". Normalising to UTF-8 is the direction that keeps the whole project consistent.

The work is limited to comments and Javadoc. Everything the parser actually compares against is plain ASCII: the `case` labels for whitespace, `%`, `+`, `.`, digits, `"` and `{`, and the literal "null" that yields an empty `DType`. The same goes for the `System.out.print(C)` echo and the state numbers. None of that gets touched, so behaviour can't shift. I also leave the wording alone apart from restoring the characters. Comments like "souvěse" or "Během cteni komentare", which mixes in unaccented words, keep their wording, because rewording them is a separate job and would muddy this one.

Other files need the same treatment. The Javadoc of `IntelDataInputStream` has the same damage ("naèítání"), so I fix it alongside. The rest of the project probably contains more of these patterns, so I'll search the source tree for the typical replacement characters (è, ø, ì, Ø, È) and check each hit by hand. Some of those characters could legitimately appear in non-Czech text or in string literals, and literals must not be changed blindly. If any literal turns out to be affected, it needs its own decision, because changing it would change runtime output.

There are a few edge cases. The build must compile sources as UTF-8; otherwise the corrected characters would be misread in the opposite direction. That mostly matters for Javadoc output, since comments don't affect bytecode. I'll check the build configuration and any editor settings stored in the project. I also need to save the files without a byte-order mark, because some Java compilers reject a BOM at the start of a file.

Testing has little behaviour to pin down, since only comments change. Still, the compiled classes should be identical before and after, and parser tests for whitespace-only input returning null, the bare word null, numbers with one decimal point, quoted strings and `%` comments should all still pass. A cheap guard worth adding is a check that fails if a source file isn't valid UTF-8 or contains the characteristic replacement sequences, so this doesn't creep back in.